The view holder constructors in our list adapters, starting with CustomerListsAdapter, still cast every findViewById result to its widget type. These casts are redundant noise that lint flags. We want the lookups written without casts, with the same widgets bound to the same fields as before.

In CustomerListsAdapter's MyViewHolder, each field (layout, tvLabel, tvState, tvTime, tvNum, ivTip, tvGrade, tvCreator) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. This is probably because findViewById is generic in the API level and support library we compile against, so the return type is inferred from the declared field type. If so, the casts add nothing but clutter. Removing them keeps the same IDs bound to the same fields, so runtime behaviour should not change. A wrong view type would still fail, just at the implicit cast at assignment instead of the explicit one.

I am only dropping the casts, not switching to view binding or a holder helper. That keeps the change mechanical and low risk. The same cleanup applies to the other adapters, such as CluesListsAdapter, DynamicListsAdapter and the filter adapters, and to the friend-circle holder, so I'll apply it consistently there. No new test is needed beyond a clean compile. An existing adapter or UI test, if there is one, should still show each row binding correctly.